The CN user dialog sizes its window with bare numbers. The orientation is compared against 1, the width in portrait is set to -1, and the height is set to -2. Readers have to rely on comments to know these mean portrait, MATCH_PARENT and WRAP_CONTENT. I want this sizing code to read clearly on its own, with exactly the same behaviour: 60% width outside portrait, full width in portrait, wrapped height.

Right now both onConfigurationChanged and onCreate in CNUserDialogActivity read the orientation. When it is not 1, the width is set to 60% of the display's widthPixels. Otherwise the width is set to -1. In both cases the height is set to -2, and then the attributes are applied to the window. The comment in onConfigurationChanged has to explain that -1 means MATCH_PARENT. The two methods must stay in sync, so the same magic numbers appear twice. I'll replace them with Configuration.ORIENTATION_PORTRAIT, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. These constants have the same values, so nothing changes at runtime, including for orientations that are neither portrait nor landscape: they still take the 60% branch.

I'm not adding a shared helper, even though the duplication invites one. The existing comment already asks for the two places to be kept in sync, and this change is only about naming. I'll reword that comment so it no longer mentions -1. The agreement dialog has the same pattern, so I'll update it in the same pass. NoticeDialog also sets height to -2 and should get WRAP_CONTENT. Its isLandscape check still compares against 1, which may need a separate look. A test, if any, should check the window params in portrait (MATCH_PARENT, WRAP_CONTENT) and in landscape (60% of widthPixels), both after onCreate and after a configuration change.